The mod's own metal items (copper nuggets, metal dusts, crude iron ingots and similar) are never entered in the ore dictionary. So recipes that ask for dictionary names like nuggetCopper or dustZinc do nothing unless another mod supplies those entries. Bronze isn't available in the smelter, and the nugget-to-ingot crafting fails. The mod's own metal forms should count under the names its recipes use.

Today the tests hide the gap. The smelter test registers dustCopper, dustZinc, dustGold and dustSilver by hand before firing the registry event, and it expects alloy_bronze to be absent. The crafting-table test registers nuggetCopper for COPPER_NUGGET itself. The recipes look up dictionary names, but nothing in the mod enters its own items under them. I'd rather not keep a hand-written table of item-to-name pairs, because the PrimalAPI.Items field names already encode form and metal, e.g. COPPER_NUGGET or CRUDE_IRON_INGOT. So in ModItems, after the item blocks are registered, I reflect over PrimalAPI.Items' public fields. Any field whose last word is nugget, ingot, dust or plate gets the form name followed by the capitalised remaining words: nuggetCopper, ingotCrudeIron. It goes in through RecipeHelper.addDictionaryName. An IllegalAccessException becomes an IllegalStateException. A field ending in one of those words that doesn't hold an Item would fail the cast, so that probably needs a look.

The tests then drop their manual registrations. The smelter test still registers ingotElectrum, since only another mod would add that. It now expects alloy_bronze to be present, while alloy_electrum stays absent because its nugget is missing. The crafting test should still prove nine copper nuggets round-trip with an ingot.